The in-app updates code is out of step with the feature config and the updates library it uses. The store factory, executor and criterion should all read the single inAppUpdates feature and use the current API, so the feature builds and behaves consistently.

Right now the store factory seeds its initial State by calling garlaVelAppFeaturesHelper.inAppUpdates.getUpdateType(). Meanwhile the criterion is moving from the inAppUpdates2 flag to inAppUpdates. The executor is moving to the UpdateType from mobi.garlavel.inappupdate, to ::getState references and to publish for labels. So the feature object's surface is probably changing, and the update type is now read as a property rather than through a getter call. I'll switch the initial state to read inAppUpdates.updateType. The other State fields stay as they are: updateStatus and pendingRequest null, isUpdateChecked false.

I'm not adding a compatibility shim that keeps getUpdateType(). The point is to have every caller use one API, not two. I still need to check whether other callers of getUpdateType() or of inAppUpdates2 exist elsewhere, and confirm that the UpdateType returned here matches the one the executor now imports. A test should check that the store's initial updateType equals the value configured on the inAppUpdates feature.